The animated screen content class in the navigation package refers to its scope type and its box alignment through unclear names (p_2, c_2.a.C()) instead of the Compose API. It is hard to read and probably won't resolve against Compose. It should use the real Compose types.

Right now Content takes a scope typed as p_2, imported from androidx.compose.animation, and the wrapping Box uses contentAlignment = androidx.compose.ui.c_2.a.C(). These names mean nothing to a reader, and they probably don't match any real Compose symbol. The scope is the receiver an animated navigation host hands to each destination, so I'm replacing it with AnimatedVisibilityScope. The alignment call I'm mapping to Alignment.TopStart, written fully qualified like the existing Box reference. NavigationComposables gets the same two mappings, and RatingCompose gets the same C() mapping, so the three stay consistent.

The constructor-provided modifier, the controller and onBack routing, and the comments all stay as they are. The modifier.f() call and its import are still unclear and need a separate look. No behaviour is meant to change. A compile check is the main guard, plus a UI test confirming a routed destination still renders inside the shared box.